The Dagger factory classes are annotated with terse, unclear in-project annotations named `e`, `r` and `s` from a `dd0` package, rather than Dagger's own generated-code markers. Some other factories use a project-local `daggerinternal` copy instead. Every factory, StoreFactory included, should carry Dagger's standard markers, so tooling and readers recognise them consistently.

StoreFactory builds a new NotificationPresenter on each get() from an AppColoringManager provider and a NotificationNavigator provider. Its class annotations come from com.valsafen.android.internal.dd0: `e`, `r` and `s`. The names say nothing. Judging by how sibling factories pair them, `e` stands for DaggerGenerated, `r` for QualifierMetadata and `s` for ScopeMetadata. One of them carries "javax.inject.Singleton" as its `s` argument, which supports the scope reading. I'll switch this file to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the bare (argument-less) usage and the existing order. Factory and Provider imports stay as they are.

I'm not going to fold everything into the project's daggerinternal package. Dagger's real types are the standard ones, and those local copies are being retired too. The same swap has to happen in every factory that references dd0 or daggerinternal. Once nothing imports those packages, they probably can be deleted, but that needs a check first. The build compiling against dagger.internal, with unchanged injection behaviour, is the main thing to confirm.